The anchor's live studio, MyLiveStudioActivity, shows only the live's title, bulletin, share and PK. Publishing a live from the prepare page opens the studio, but no broadcast starts: the push stream the backend returns for the new live is never used. The room's fun-mode seats and its H5 web widget also never appear, and the seat view's height is always 0. The studio should start the anchor's broadcast on the published live's push stream and end it when the studio closes. It should also show the fun-mode seats above the chat and the web widget in the H5 container, as the listener's room does.

Today the studio's onCreate binds its views, asks LiveShareInfoPresenter for the share info, and enters the live in PkStateManager. getFunModeSeatViewHeight returns 0, and onDestroy releases PK, the share presenter and the unbinder. Nothing reads a published live from the intent. intentFor only carries the live id and title, so the stream URL the prepare page gets on publishing is dropped and no broadcast session is ever created.

For the broadcast I want the studio to own the anchor's session rather than have the prepare page start it. The session lives in the module's player service. ModuleServiceUtil.LiveService.myLiveStudioService.getMyPlayerServiceClass() gives the service class, which is probably MyLiveService, and binding it yields a LiveSession. I'll take the published live as a parcelable MyLive under a new intent key. If it has a stream, I'll keep stream.url and bind the service with BIND_AUTO_CREATE, making the activity itself the ServiceConnection. onServiceConnected casts the binder to LiveSession and calls start with the push URL, logging any RemoteException. Binding instead of starting the service ties the session to the studio's lifetime, which is the behaviour wanted: when the studio unbinds in onDestroy, the auto-created service goes away and the session ends. I'll use mPushUrl being non-null as the record that a bind happened, so unbindService only runs when bindService was called. Lives opened through intentFor, with no MyLive or no stream, must still work without any service.

For the room's extras I'll reuse what the listener's room uses, FunModeView with FunModePresenter and LiveActivitiesWebView, rather than write studio-specific seat code. The seat view goes into a container with the id my_live_studio_fun_mode, so the layout needs that ViewGroup above the chat; that is a resource change I still have to check. The seat view and its presenter are built with the live id and the anchor flag true. The presenter calls requestFunModeData straight away. getFunModeSeatViewHeight then reports the seat view's real height. The web view gets the live id and goes into mH5Container. Because the PK web view and the animations share that container, I'll need to make sure it still lays out sensibly.

For lifecycle, FunModeView needs onResume and onStop forwarded. The presenter needs onDestroy, and the web view needs release before the PK and share teardown. These fields are always set in onCreate, so onDestroy can call them without null checks. The push URL is the only optional piece.

Other pieces have to move with this. The prepare/publish flow in ReadOrWriteLiveListActivity probably needs to pass KEY_MY_LIVE. The listener room's class doc and imports are being tidied the same way, and its fun-mode seats are described as coming from op 4650. The class comment here has to drop the old claim that the studio shows no seats and has a seat height of 0.

For tests, MyLiveServiceTest should go end to end: sign in, publish from the prepare page, and confirm the studio opens and binds the player service. In that environment the native push library is missing, so the session should land in its error state with no live notification. The anchor-side test should show that the studio adds the seat view to its fun-mode container, puts a LiveActivitiesWebView in the H5 container, and that closing the studio unbinds only when a live was passed in.